The affirmations screen's binding class is called NotesListBinding, even though it belongs to the affirmations layout. Its generated implementation is already named for that layout and carries affirmations-specific things: the presenter field is an AffirmationsPresenter, and it has quote title and subtitle setters. The mismatch confuses readers, who assume a notes screen shares this binding, and it makes the code harder to search and reason about. The binding type should carry the affirmations layout's name everywhere it is declared, extended or used. Behaviour on the screen should stay exactly the same.

Today AffirmationsFragment declares itself as BaseFragment<AffirmationsComponent, NotesListBinding>. It binds its view with NotesListBinding.bind(view), and in several places it casts presenter.binding to NotesListBinding. It does this to set the quote title and "- $author" subtitle, and to hook a throttled click stream onto the title view. The abstract binding class holds an AffirmationsPresenter field, a setTitle method and the list, progress and empty-state views. Its implementation is FragmentAffirmationsBindingImpl. So the class is affirmations-specific but keeps a generic notes name that matches nothing else.

The fix is a pure rename of the abstract class to FragmentAffirmationsBinding, so it lines up with the Impl that extends it. I could leave the name and just add a comment, or add a type alias. Both would keep the misleading name in the import paths and in every cast. A rename is the only option that removes the confusion, and since the type is only referred to by name, nothing in behaviour depends on it. The static bind(View) keeps returning whatever DataBindingUtil.bind produces, now typed as the new class.

Everything that names the type has to move at the same moment, or the build breaks. That covers the abstract class and its constructor, the Impl's extends clause, AffirmationsPresenter (switchTab, showEmptyState, setupAddClickListener), and AffirmationsActionHandler, where it toggles progressBar, recyclerView and emptyLayout visibility. In this fragment it covers the import, the generic parameter, both pairs of title and subtitle calls (the restore-from-preferences path and the fresh-quote path), the clicks() source, and onViewCreated. I should still search for any other user of NotesListBinding, such as a notes screen or a layout referenced by name. Any leftover reference would break the build if this binding was its only definition.

The casts themselves are checked only at runtime, since presenter.binding is typed more loosely. A missed spot would compile only if the old name still existed somewhere, which it will not, so the compiler acts as the main check. A test should pin down that onViewCreated binds the fragment's view and gets a FragmentAffirmationsBinding. It should also check that the quote and author set on the first visit of a day and on a later restore both reach the title and subtitle. Finally, it should check that the add button and title click handlers still fire once per 400 ms window.